GameState, the view model behind the letters quiz, keeps its letter slots and placed letters in an observable holder type called `z_2`, read and written through one-letter methods `d()` and `h()`. Nobody reading or maintaining the letters game can tell what these calls do, and the surrounding fragment and hint code are moving to standard AndroidX names. GameState should use the standard lifecycle holder with readable value access. Its show-info checks should read the question's option set under its current name. Behaviour must stay the same: state survives recreation, observers still fire, and solving, removing and fixing letters still work.

Right now GameState holds two lists, `letters` and `letterPlaces`, each an `ArrayList` of `z_2` holders with a starting capacity of 20. On restore it clears the lists and wraps each Parcelable in a new holder through `h(...)`. On save it reads them back through `d()` into `LetterSlot[]` and `PlacedLetter[]` arrays. The lookup helpers and the solve check in the placement method only read through `d()`, while the placement method, `removeLetter` and `fixPlacements` follow the read-`d()`, mutate, write-`h()` pattern. From how they are used, `h` is the setter and `d` is the getter of an observable value holder. The name `z_2` itself is unclear, and that is the problem: the code works, but it cannot be read or checked against the lifecycle API.

I am replacing `z_2` with `androidx.lifecycle.MutableLiveData`. Every `h(x)` becomes `setValue(x)` and every `d()` becomes `getValue()`. The import, the two field declarations, the holder creation in the restore loops and the loop variable in `fixPlacements` all take the typed `MutableLiveData<LetterSlot>` or `MutableLiveData<PlacedLetter>`. I am not changing the data layout or the control flow. The comment about setting values again so observers see the change only holds if `setValue` with the same, already mutated, instance still notifies. LiveData does that: it bumps its version on every `setValue`, whatever the reference is. So keeping the mutate-then-reset pattern is correct, and I do not need to copy the objects.

I considered `postValue` instead. That would make the updates asynchronous and break the solve check, which reads `letterPlaces` right after writing. It would also break `fixPlacements`. These methods run from UI and click paths, so `setValue` matches the current synchronous behaviour. `getValue()` can return null when nothing has been set. Every holder is filled during restore before it is used, so the existing unguarded dereferences of `lp.letter` and `ls.solved` behave as they do today. I am not adding null checks that would change behaviour. In the solved branch the code still flips `placed` directly on `getValue()` without calling `setValue` again. That is how it works today, and I am leaving it as it is.

The second fix is in `getInfoText` and `hasInfo`. Both test `question.options.contains(QuizOption.SHOW_INFO)`. The question's option set is now reached as `flags`, so both checks need to read `question.flags`. The rest of those methods stays the same: the null check on `question`, `getSelectedEntry()` and the index handling.

Other code touches these lists and needs to follow. The hint runnable iterates `gameState.letterPlaces` and calls `getValue()`/`setValue()` on each holder. With the new generic type its loop variable can be typed as `MutableLiveData<PlacedLetter>` and the `PlacedLetter` cast can go. The letters fragment imports the same holder type and observes these lists. Other places that still use `d()`/`h()` on these fields, or read `question.options`, will fail to compile, and that tells me where to look. I should still search for any observer registrations that use the old type name.

A test should check that saving to a Bundle and restoring gives back equal slot and placement arrays in the same order. It should check that placing letters fires observers on the affected `letters` and `letterPlaces` entries. It should check that filling every place with matching text sets `done` and marks every placement `placed`, that `removeLetter` clears the letter and un-solves the slot, and that `fixPlacements` locks correct placements. Finally, `hasInfo` should return false when the question's flags lack `SHOW_INFO`.